The permission base activity reports "permission granted (and, for location, the GPS switch is on)" through a hook named setStatusBarColor2. The name says nothing about permissions and reads like a status-bar styling method, so anyone overriding it in an activity, such as MainActivity, has to read the base class to find out what it is for. It also sits right next to the clearly named onPermissionDenied. The success callback should carry a name that says what it reports and pairs with the denied callback. Behaviour and the request codes passed to it must stay exactly as they are.

Today the base activity has two empty public hooks: setStatusBarColor2(int requestCode), marked by its comment as the "permission already granted" callback, and onPermissionDenied(int requestCode). The success hook is called from several places. One is the request method when EasyPermissions.hasPermissions is already true: for locationRequestCode it fires only when the GPS check passes, and otherwise it fires at once. Another is the permissions-granted result path, which has the same location special case. It is also called from the cancel button of the location dialog with pendingRequestCode, and from onActivityResult once the location switch is confirmed on. MainActivity overrides the hook and switches on the code.

The fault is the name. Nothing in the hook touches the status bar, and the comment above the hasPermissions check, explaining when success is reported, has to name it too. I want it called onPermissionGranted so it mirrors onPermissionDenied. I considered adding a new, well-named method and leaving setStatusBarColor2 to forward to it. But a forwarding alias would keep the misleading name around as a second override point, and subclasses could end up overriding either one. A plain rename across every call site, the comment that names it, and the override keeps a single entry point.

Since this is a rename and nothing more, every call keeps the argument it passes now: permissionRequestCode, requestCode or pendingRequestCode. No condition or return changes. Whatever the cancel path does when GPS stays off is left as it is. That is a separate question and is not part of this task.

The main risk is an override that keeps the old name. Java would not flag it without @Override, and it would just stop being called. MainActivity's override has to be renamed along with the base class. I still need to search the project for any other subclass of this base activity, or any other caller, that uses setStatusBarColor2, and rename those as well. A test should check that a subclass overriding onPermissionGranted receives the same request code in each path: already granted, granted after the request, location with GPS on, and the return from onActivityResult. It should also check that onPermissionDenied is untouched.